The global state that holds the text-to-speech speaking rate is named `range`. That name hides its purpose and is easily confused with the spoken-range offsets kept beside it. It should be renamed so its meaning is plain. Speech behaviour must stay exactly the same.

The shared state file declares `pitch` and `range` as `mutableStateOf<Any>` holding numeric strings. The view model converts `range` to a Float for `setSpeechRate` in three places: when the engine is created, in the speaking-state callback, and in `onDone`. Right below `range`, the same file keeps `start_for_text_sentences` under a comment about "the spoken range of the current verse". So `range` reads like a text span, but it actually holds the speech rate. I'll rename it to `speechRate`, which sits naturally next to `pitch` and matches the engine call it feeds.

This is a pure rename. The type, the "1.0" default and the string-to-Float conversion stay as they are, and so does the NumberFormatException risk on a non-numeric value. I'll also update the comment that names it. Every import and use has to move too. That includes this test's setup, which resets the value to "1.0", and the rate-and-pitch test, which sets "1.5". Other screens, probably a settings slider, likely write the value and still need a search. The existing test should keep passing unchanged and should still pin that the 1.5 rate reaches the engine.